Three tests in GameTest set up the same scenario by hand: start a classic game, mark nine ducks as already flown, set how many were hit so far, then tap the duck. Only the hit count differs between them, yet the four lines are copied into each test. This hides what each test is about and makes the setup easy to drift. The tests should share one way to reach "the tenth duck of level 1 is hit after N hits", with their assertions unchanged.

Right now moreThanFiveHitsInTenDucksMoveToTheNextLevel, fewerHitsInTenDucksEndTheGameAndKeepTheBestScore and backOnTheGameOverScreenGoesToTheMenu each call classic(), set the static main._num_duck_flyed to 9, set main._num_duck_die to 5, 4 or 0, and tap m._iv_duck. The only thing that varies is the hit count before the tap. The rest is the mechanics of reaching the end of the first ten ducks, and it buries what each test actually checks: advancing a level, game over, or back from the game-over screen.

I'll pull this into one private static helper in the test class. It takes the number of earlier hits and returns the main instance after the tenth duck is tapped. It sits next to the existing classic() and play() helpers, matching how the class already builds games. I want a parameter, not fixed variants such as a winning game and a losing game, because the hit count is exactly what sets the outcome, and the call site should show it: hitTheTenthDuck(5) against hitTheTenthDuck(4) puts the boundary in plain view. The helper keeps writing the static fields straight onto main, as the tests do now, so how the game is reached stays exactly the same.

No production code changes, and each test keeps its assertions, such as level 2 and "Level 2!" in the first case and level 1 with the game-over image visible in the second. The helper's comment should say it is level 1 and the tenth duck, because the nine-flown preset only means that there.